MessageDialogFragment declares loanUtils, appContext and contactUtils as lateinit fields, but nothing ever fills them. Opening the message dialog and touching any of them throws UninitializedPropertyAccessException. The dialog should get these dependencies from the app component like other screens, so sending messages works.

The fragment overrides inject and passes itself to component.inject(this), so a Dagger members-injector probably runs for it. But the three lateinit properties carry no injection annotation, so Dagger has nothing to fill and they stay uninitialized. The first read in the send or contact path then crashes. Other classes look the same. LoanViewModel, CountyPickerDialog, BorrowerListBottomSheet and LoanBottomSheet all declare lateinit dependencies without annotations, and CountyPickerDialog's own comment warns about the UninitializedPropertyAccessException.

The fix that matches the existing inject(component) pattern is to mark each field @Inject and import javax.inject.Inject. Setting the fields by hand or passing them through the constructor would work around the component instead of using it. BorrowerListBottomSheet's loan field is different: the loan id comes from the abstract_loan_id argument, so it must stay unannotated. I still need to check that AppComponent has an inject overload for every one of these classes and bindings for LetterRepository, ContactSharer and GlobalApplication. A test should open the dialog and confirm that all three fields are initialized after inject runs.